The in-app update code registers listeners on the Play Store app update info task. Those callbacks can fire after the updater has been torn down, for example after the screen goes away. They then still go on to prompt an update or start a flow against a manager that no longer exists. Callbacks that arrive after teardown should do nothing, so we avoid crashes and stray update prompts.

Each of the three places that call `getAppUpdateManager()?.appUpdateInfo` does the null check only at registration time. The resume path checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the immediate `promptUpdate` and the flexible `promptUpdate`. The listener itself runs asynchronously. The immediate path bails only on `activity.isFinishing`, and the flexible path checks `!activity.isFinishing` and the task result. If the manager has been released in the meantime, the callback still calls `promptInlinePlayStoreUpdate` or shows the fallback dialog. I expect `getAppUpdateManager()` to return null once the updater is detached, though I still need to confirm that in the lifecycle code. Checking `isFinishing` alone does not cover that.

The smallest consistent fix is to call `getAppUpdateManager()` again at the top of each callback and treat null as a signal to return. I could capture a manager reference or add a separate "disposed" flag instead. But re-querying uses the existing source of truth and avoids new state. In the immediate path I fold the check into the early return, so a null manager skips the fallback dialog rather than showing it. In the flexible path a null manager makes the whole condition false. Whatever else-branch follows that condition probably still runs in that case, so I need to check what it does when the manager is gone. A test should show that when the update info task completes after the manager has become null, none of the three callbacks shows the fallback dialog or starts a flow.